In the strike-slip marker test in GeologicalEventsTest, each marker's expected offset direction is chosen by testing the event type again. Placement uses the local `quadrant` flag. The offset should follow that same condition, so a marker's position and expected shift always agree and the test stays readable.

Right now the marker loop picks `along` from `quadrant`, which gives plus or minus 7 along the tangent, plus 10 along the normal. It then picks the expected displacement `dx`/`dz` by comparing `type` against `StrikeSlipType.QUADRANT_SHEAR`. That gives minus 3 times the normal for quadrant shear and 3 times the tangent otherwise. So one marker is governed by two separately written conditions. If `quadrant` is simply the same comparison stored once, the repeat is noise. If it is computed any other way, position and expected motion can silently disagree. I still need to check where `quadrant` is set.

I'd rather reuse `quadrant` for both `dx` and `dz` than keep the type comparison, or repeat it for `along` too. The flag already sits in the loop and names what the branch means. No other code needs to change. Afterwards the test should still pin down that quadrant-shear markers are expected to move against the normal and other markers along the tangent, each by 3. The marker column at `top`, `top - 1` and `top - 2` is left alone.